In the chat message screen, dismissing the voice/send box state leaves the reply preview open and the pending reply still set, so the next message may go out as a reply by mistake. Each send sound also leaves a media player resource behind. Both should be fixed.

The handler that resets the send box shows btnAttachComment again, switches cvSendBoxCnt to the voice_view transition and calls transitionToStart, then returns true. It never touches llReplyContainer or the reply field. Any reply the user picked earlier stays visible and attached to the next message they send. The fix is to call transitionToStart on llReplyContainer and set reply to null in that same branch, so the UI and the state are cleared together. I still need to check that the send path reads reply from this field and that nothing else expects it to survive this reset.

The send sound uses MediaPlayer.create(...).start(), which never releases the player, so every send leaks one native player. Adding an OnCompletionListener that releases the player handles this with little code. If create returns null, the existing try/catch still covers it, as the comment there says. A test should check that reply is null and the reply container is back at its start state after this reset.